The encoder and callback implementations across the codebase name their two parameters obj and obj2, so a reader has to follow the casts to learn what each argument is. They should have descriptive names, such as input and contextObject. Behaviour must stay exactly the same.

In ImageLabelerEncoder.encode, the first argument is cast to ServiceBundle and the second to EncoderContext. The code then adds bundle.primary, bundle.secondary and bundle.tertiary under the three field descriptors. The names obj and obj2 say nothing about these roles. I rename them to input and contextObject. I use contextObject rather than context because the method already declares a local called context for the cast result, and reusing that name would not compile. The casts, the three add calls and the throws IOException clause stay as they are.

Many sibling encoders and consumers get the same rename. Where no local named context exists, they can use plain context. Some of those classes still end in throw null, and this work leaves that alone. Parameter names are not part of the override contract, so no callers change. A test is probably unnecessary beyond checking that the build still compiles and any existing encoding tests still pass.